In the orders/history list, a car's row is missing its publish time (for example "1年前"), even though the app's other lists of cars show it on the same kind of row. The history row should show how long ago the car was published, so the two kinds of list match.

The converter that turns a car detail into a list car copies the name, price, buy date, mileage (km to 万), certification, down payment and source type. It never copies the publish time. So the row adapter has nothing to show there, and the history row differs from the other lists. The fix belongs in that converter. It should copy the detail's full and short publish times onto the car and turn on the flag that makes the row show it, setShowPublisTime(1). The value 1 probably means "show"; I still need to check that against the adapter. I would rather fill the car fully than special-case the adapter, because then the same row code renders both lists the same way.

In the orders test, the first row already checks name, date, mileage, price and city. I'll add an assertion that some text matches a number followed by 分钟, 小时, 天, 个月 or 年 and then 前. This pins down that a relative publish time shows, without hard-coding "1年前", which depends on the current date.